ReceiverDisposable still reaches into SmsRetrieverController's fields directly and calls its stored Context "context". The controller now holds an activity and its receiver behind accessors. Disposal should go through that API. Repeated disposal must still skip unregistering once cleared.

Right now dispose() pulls the controller from viewModel.smsCodeReceiver. It reads receiver.context and unregisters receiver.smsReceiver on it when the context is non-null. Then it sets receiver.context to null, so a second dispose finds null and does nothing. The controller probably no longer exposes those as public fields. It seems to keep an activity reached through getActivity/setActivity and getSmsReceiver, so this file has to follow that shape. I'll read the value through getActivity(), still typed as Context since unregisterReceiver lives there. I'll clear it with setActivity(null) rather than keep field access. The doc comment should talk about the activity instead of the context.

The null guard stays, so the repeated-dispose behaviour stays the same. A test should dispose twice and check that unregisterReceiver runs once with the controller's receiver. It should also check that getActivity() returns null afterwards. I still need to look at other callers of the old fields.